Logging goes through several differently named AppLog wrappers with inconsistent call styles, such as AppLog.d, AppLog.log, AppLog.logger.log and AppLog.instance.warn. The codebase should log through Timber everywhere, so there is one consistent logging API and the release tree filtering applies uniformly.

In RecordingPlayerPinVisibilityCollector, emit logs the placeholder visibility flag through app.logging.AppLog.d with a "%b" format string. It then sets contentPinProtectedPlaceholderView to VISIBLE or GONE. The project has several AppLog variants across packages, and the release logger is being moved onto Timber.DebugTree. So this collector, like the sibling collectors, should call Timber directly instead of keeping a wrapper alive.

The change here is mechanical. I swap the import for timber.log.Timber and call Timber.d with the same format string and argument. Timber.d accepts String.format-style arguments, so "%b" still renders the boolean. The visibility logic stays exactly as it is. Other call sites need matching levels: plain log calls become Timber.d, warn becomes Timber.w, and e becomes Timber.e. Once no callers remain, the old AppLog types can probably go, but that still needs a look. There is little worth testing beyond checking that the code compiles and that the visibility mapping is unchanged.